The thread behind the gallery item status action sends the wrong request: it likes the item when the action should delete it. The action should remove the item for the session user. It should also use the gallery API from its current package so it builds alongside the other gallery screens.

Today `GalleryItemStatusThread` calls `GalleryApi.likeItem` with the activity's `itemId` and the session user's id. The thread's whole job is the status action, and the result goes to `FinishRunnable`, so the user gets a "like" when they meant to delete. The fix is to call `GalleryApi.deleteItem` with the same two arguments. Everything around it stays the same: the blocking call off the UI thread, the progress dialog being dismissed, and the boolean result being posted through `runOnUiThread`.

The import also has to point at `garteto.gallery.GalleryApi`. The tag thread and the new gallery activities import it from there too, so I'm switching the path rather than keeping the old `garteto.api` one.

I still need to check that `FinishRunnable` reads a true or false result as a deletion outcome, and what it does after a successful delete. A test should pin down that the thread calls `deleteItem` with `itemId` and the user id, not `likeItem`. It should also check that the dialog is dismissed before the result is posted.